The search-engine response readers report a server error using a hard-coded numeric resource ID in place of a reference to the string resource. Once resources are regenerated, that number can point to the wrong string or to none, so users could see a wrong or missing error message. Each reader should reference the "unable to process search at this time" string symbolically.

When a reader such as TwicsyHtmlReader hits an exception while parsing, it calls response.setError with an AppError of type SERVER_ERROR and the literal 2131165269. That integer is probably a generated ID that was once right for the "unable to process search" message. Generated IDs are not stable, though. Adding, removing or renaming resources can shift them, and nothing in the code links the literal to the resource. The fix is to import the app's R class and pass R.string.unable_to_process_search_at_this_time. The compiler then resolves the ID and fails the build if the string disappears. I would not define a local int constant, because it would go stale in the same way.

The same literal appears in the Bing, Getty, Imgur, DuckDuckGo, Google, Pixabay, Baidu, Flickr and Picasa readers, so I will change all of them for consistency. The resource name still needs a check against the project's string resources. A useful test feeds a reader malformed input and asserts that the resulting AppError carries R.string.unable_to_process_search_at_this_time.